The DOMUtils helpers that build layout copies of elements compare and set CSS display and vertical-align values using raw numbers: display 3, 8 and 12, and vertical-align 7. Nobody can tell from reading the code which value is meant. The comments repeat the numbers too, for example "display value 12", instead of saying what the element is. I want this code to use the named values that the converter classes already expose, and the comments should describe tables, table cells and block copies in plain words. Behaviour must not change. This is part of a wider cleanup of magic display codes.

In DOMUtils, a few spots handle display and alignment as bare bytes. A copied BranchElement that becomes a SPAN gets a DisplayValue built from (byte)3. The filler for an invisible parent checks whether getDisplay() == 8 to decide between wrapping in TR/TD and using a bare CR leaf. The padding-and-alignment copy checks view.getDisplay() == 12 and sets VerticalAlign.getAlignValue((byte)7). isRowSpanCell also tests for 12 before it reads ROW_SPAN. The comments say "display value 8" and "display value 12", which only repeats the number.

The companion cleanups in ElementUtils and CSSRules already use DisplayValue constants such as BLOCK, TABLE and TABLE_CELL. The nearby branches pair those names with the codes that DOMUtils uses: BLOCK with 3, TABLE with 8, TABLE_CELL with 12. So I will swap each literal for the matching constant, and use VerticalAlign.TOP for the 7. This is the least invasive fix. One alternative is adding helpers like isTable(Element) inside DOMUtils, but that grows the API for four call sites. Another is comparing enum-like objects, but that would change DisplayValue itself. Both are more than a readability cleanup needs.

The main risk is a wrong mapping. I still need to open DisplayValue and VerticalAlign and confirm that BLOCK is 3, TABLE is 8, TABLE_CELL is 12 and TOP is 7. I also need to check that the DisplayValue constructor and getAlignValue accept those constants without a cast. If the constants are byte, the call sites should compile as they are. If they are int, the constructor call may need a cast. The comparisons against getDisplay() work either way. The null checks on disp and display stay exactly as they are. I am only rewording the comments, so "For a table the filler is wrapped in TR/TD" and "True only for a table cell with a row span above 1" keep their meaning.

Nothing else in this file needs to change. Tests should pin down that the copy still gets block display and TOP alignment. They should check that a table parent still gets a TR/TD filler while other parents get a CR leaf, and that isRowSpanCell is true only for a table cell with a row span greater than 1 and false for null.